Every API call site in the app handles its pre-request auth readiness and its 401 handling through a different accessor. Examples include `AppContext.networkCall.session`, `userStore()`, `authHandler()`, `authComponent().networkCall()` and `net().networkCall()`, each with differently named methods such as awaitReady, ensureSession, prepare, refresh, logout and clearAuth. This makes the behaviour hard to follow and easy to get wrong. All of these calls, starting with the TTS key, speaker and resource fetches, should go through one shared, consistently named entry point for "make auth ready" and "drop auth on 401".

In TtsManager, `fetchTtsKey`, `fetchTtsSpeaker` and `updateTtsResource` all follow the same pattern inside `withContext(Dispatchers.IO)`. Each first calls `AppContext.networkCall.session.awaitReady()`, then wraps the service call in `runCatching`, and calls `session.refresh()` when the result code is 401. The 401 path is not retried; the failed result is still returned. Every other caller in the app does the same thing through its own accessor and method names, so the project has many spellings of one contract. I am routing all of them through `AppContext.config.initTask()`. `run()` is the readiness step before the request, and `clear()` is the 401 reaction. Adding one more wrapper on top of the existing accessors would only add another name, so I am not doing that.

The control flow in each function stays as it is: the IO dispatcher, the `runCatching` error mapping, the `Log.e("ApiCaller", "request auth invalid")` line, and returning the failed result with no retry. What I need to confirm is semantic. The old `refresh()` probably renewed the session, while `clear()` drops it. The next call's `run()` must therefore rebuild auth rather than fail. I also need to check that `run()` suspends or blocks until auth is usable, because the request must not go out first. A test should pin down three things: a 401 causes exactly one `clear()` and still returns the 401 result, a thrown exception does not call `clear()`, and `run()` completes before the service method is invoked.